The key-input handling in ImeInputProc routes keys to the document processor in four places, and each one casts `docProc` to `DocViewProcessor` right after an `instanceof` check. The casts are redundant noise that make this dense branching harder to read. The goal is to simplify these call sites so the intent is clearer, with key handling behaving exactly as it does now.

In each branch the code tries `keyHandler.onKeyDown(keyCode, event)` first. When `keyHandler` is null and `docProc instanceof DocViewProcessor`, it returns `((DocViewProcessor) docProc).handleKeyEvent(keyCode, event)`. This happens in the two guarded blocks, in the `KEYCODE_ENTER` branch that requires `getDocumentType() == 2`, and in the final fallthrough before `return true`. The casts only make sense if `handleKeyEvent` exists on `DocViewProcessor` alone. My understanding is that the declared type of `docProc` already declares `handleKeyEvent(int, KeyEvent)`, so the method can be called directly. I still need to confirm that against the field's type, because otherwise this will not compile.

I keep the `instanceof` checks. They still decide whether the processor gets the key or the method falls through to `return true`, so control flow stays the same. Dropping them would send keys to other processor kinds, which is a behaviour change and outside this cleanup. Since the call is virtual, the same override should run either way. One thing to check is that `DocViewProcessor` has no more specific overload or static method named `handleKeyEvent` that the cast was picking. A test should confirm that with `keyHandler` null and a `DocViewProcessor`, each path returns the processor's result, including ENTER when the document type is 2.